The network bar only hears about incoming messages that no specific case handles. Messages such as "signal" or server errors are consumed by their own branches and never reach it, so it can show stale state. Every non-file message should reach it.

Right now the dispatcher first sends file and clipboard types to `files.handle` and returns. It then switches on `type`, and only the catch-all `else` branch calls `netbar?.notify(type, o)`. The comment there assumes session traffic never matters to the bar. That no longer holds: the bar needs to see messages like "signal" and the error path too. Those are swallowed by their own branches, including the one that may return early when `matchingSession(o)` is null.

I'll call `netbar?.notify` once, right after the files early-return and before the `when`. That way every remaining type reaches it, even ones whose branch bails out early. I'll turn the `else` into an empty block. I prefer this to adding a notify call inside each branch, which would be repetitive and easy to forget for new types. File and clipboard messages still bypass the bar. The bar now receives types it may not expect, so its `notify` probably needs to ignore unknown types; I still need to check that. A test should confirm that a "signal" message with no matching session still reaches the netbar, and that a files-handled type does not.